Cached network responses can hold stale data, and callers have no way from the app component to throw that cache away so that the next requests go back to the server. I want a way to empty the response cache without blocking the main thread, and to be told when it is finished.

AppComponent exposes API accessors such as textApi(), submitApi and basePromotionsPortalsApi, but nothing that touches the network response cache. The cache sits behind RequestHelper.getNetworkCacheCenter().database.getNetworkCacheDao(), whose clearAll() is a database call. Running it on the main thread would risk stalls, so I wrap it in a Maybe.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way callers get completion back on the UI thread. Maybe.fromAction only signals completion and never emits a value, which suits "tell me when done". I use fully qualified names to avoid touching the imports. The accessor is called repository(), which is an odd name for a cache-clearing call, so a short doc comment states what it does.

Callers in the files I change alongside this one probably subscribe to it. Errors from the DAO propagate through onError, and callers must handle them. A test should check three things: the DAO's clearAll runs once per subscription, nothing runs before subscription, and completion arrives without any success value.